Several local variable and parameter names in HttpHelper are misleading. The locale string in the request dump is called "locate". The file stream in the file-copy routine is called "fr", and so is the generic InputStream parameter of write, which reads like a FileReader. Rename them so they match what they hold. Behavior must stay exactly the same, and the javadoc must match.

The request-dump code stores the escaped result of req.getLocale().toString() in a variable named "locate", which looks like a typo for "locale". In the file-writing helper, a FileInputStream is named "fr". The stream-copy method write(OutputStream, InputStream) also takes its input as "fr", and its javadoc @param says the same. "fr" suggests a FileReader, which is wrong in both places, and the second is not a file stream at all. I'll rename them to locale, fis and is. "is" fits because the method accepts any InputStream.

This is purely a rename. The copy loop still reads into a 4096-byte buffer and stops once read returns nothing positive. The file helper still closes its stream in finally, logs a warning and returns 0 on failure. Neither behavior changes. The public signature of write keeps the same types, and parameter names are not part of Java's binary interface, so callers are unaffected. The only other thing to update is the @param tag, so the docs don't name a parameter that no longer exists. No new test is needed. Existing tests, if any, should still pass, and a quick round-trip copy through write is enough to confirm the byte count is unchanged.